In the simple recycler list, the first item sometimes shows a large gap above it after scrolling. The problem appears once a view holder that last showed a later item is reused for position 0. The first item should always keep its layout-defined top spacing. Only the items after it should get the configured item margin, whatever the scrolling history.

Right now bindData sets the container's topMargin to UIUtil.dp2px(mItemMargin) only when i != 0, and does nothing for position 0. Because RecyclerView recycles holders, a holder bound to, say, position 5 keeps the enlarged margin in its layout params. When that holder is later rebound to position 0, the guard skips the branch and the stale margin stays. The fix is to always set the margin in both cases, so every bind fully decides the margin.

For the position-0 value I don't want to hardcode zero, since the layout XML may give content_container its own top margin. So I'll record that value once, when the holder is built and before any bind changes it. It goes in a val read from mItemContainer's MarginLayoutParams, falling back to 0 if the params aren't margin params. The branch then picks between dp2px(mItemMargin) and that default, and reassigns layoutParams so the view lays out again. A test should bind a holder to a non-zero position and then to 0, and check that topMargin returns to the XML value.